Click debouncing is called inconsistently across the dialogs. Some call sites use a `task =` argument, some use `block =`, and others use an extension on Long such as `500L.debounce { }`. We want one uniform way to debounce click handlers so that call sites read the same and compile against a single helper.

Right now DeviceDisconnectDialog wraps its imgClose and btnBottom listeners with `debounce(500, task = { ... })`. InputDoubleValueDialog names the lambda `block`. Several other dialogs and a view binder use `500L.debounce { }`. These spellings suggest the debounce helper's signature has drifted, or that there are overloads. I'm standardising on a single top-level `debounce(duration, action)` function whose lambda parameter is named `action`. That way both the named-argument style and the trailing-lambda style `debounce(500L) { }` work.

For this file, the only change is renaming the named argument from `task` to `action`. The behaviour stays the same. imgClose still dismisses. btnBottom still checks `deviceCategory` (2 for the heart-rate device, 1 for the ride station) and dismisses in every case. I keep the named form here instead of switching to a trailing lambda, to keep the edit minimal.

Other call sites still need a look to make sure none still use `task` or `block`, or the Long extension. A test should confirm that a second tap within 500 ms is ignored and that dismiss still runs.